FlowWrapper is typed against the unclear names Ha.i_2, Ha.j_2 and Y8.c_2 rather than the real Kotlin flow types. Callers and the collectors it builds deal in kotlinx.coroutines Flow and FlowCollector, so the class does not line up with them. It should implement Flow and collect from an upstream Flow into a FlowCollector with a Kotlin Continuation, so it compiles and links against the actual library.

FlowWrapper stores a kind and an upstream. Its collect switches on kind: kind 0 wraps the downstream collector in a MappingCollector with mode 4, and kinds 4 and up use ForwardingCollector, each with its own mode. The types are the trouble. The interface, the upstream field, the constructor parameter and collect's parameters all use Ha.i_2, Ha.j_2 and Y8.c_2. The new ForwardingCollector is a Kotlin FlowCollector over kotlinx.coroutines, so the types have to match kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I am writing these fully qualified rather than adding imports, which keeps the change local and avoids any clash with other names. The switch logic, the kind-to-collector mapping and the result checks stay as they are. Only the declared types change.

Other places probably still refer to Ha.i_2 when they build FlowWrapper, such as TaskEventsLoader for kind 4, and I need to check them. The suspension comparison uses Z8.a_2.COROUTINE_SUSPENDED, which now maps to Kotlin's real marker, so those returns still hold. A test should check two things for kind 4: values reach the downstream collector unchanged through ForwardingCollector, and a suspending collect passes the marker back.